Several fields in the saved-progress flag holder have names that don't match what they hold. `index` reads like a generic counter, `bonusCount` actually holds the revives the player has left, and `minigamesPlayed` records which hints have already been shown. These names mislead anyone reading the save, battle or test code. Rename them to say what they mean, with no change in behaviour or save format.

FlagSet holds a byte `index`, a byte `bonusCount` and a 13-entry boolean array `minigamesPlayed`. reset() clears all three to zero or false. The save code writes them in a fixed byte order and reads them back the same way. The death test checks that `bonusCount` goes to 1 after the feather revive and back to 0 once the spikes prompt uses it, so that field is a revive count. The 13 flags go with the battle-state hint popup, which is also badly named as a "minigame", so they are probably per-hint "already shown" markers. `index` looks like a position in the script, so I'll call it `scriptIndex`.

I'll rename the fields in place and leave their types, array length and reset logic alone. The byte layout of save data must not change, because old saves still have to load. So the write and read order in GameSaveManager stays exactly the same, and only the field references change. Every user of these fields needs updating: the save manager, the battle/hint code and the tests. The compiler will catch any I miss. A test should confirm that saving and then loading still round-trips these values, and that the death test's revive count behaves as before.